Tapping a home tile with an unrecognised title currently hands its URL to the system browser. Those portal URLs actually name an in-app event list, so unknown tiles should open that list inside the app. Seminarians List should open in the app with its URL. Login to your Web Portal, To-Do List and Day Book should still open externally.

Right now the tile handler in HomeActivity matches titles such as the quiz and Opinion Poll. Anything it doesn't recognise falls through to an ACTION_VIEW intent on tile.getURL(). That is wrong for tiles like Generalate or Circular Letters, whose URLs are JSON list endpoints carrying type=wevent or type=sevent. Adding a title branch for every new tile doesn't scale, because admins can add tiles freely. So the fallback should use the URL itself: set MainActivity.eventType to "wevent" if the URL contains "wevent", otherwise "sevent", then start MainActivity.

To keep the tiles that genuinely need a browser working, I'm naming them explicitly: the web portal login, To-Do List and Day Book. Seminarians List gets its own branch that passes the URL as an extra to MainActivity. One edge case is that a URL naming neither type becomes "sevent" by default. A test should add tiles to the portal table and tap each one. It should check that the unknown titles set eventType from their URL and land in MainActivity. It should check that Seminarians List carries the url extra, and that Day Book is still a view intent whose data ends with the username.